Download and open requests fail when a client sends a suffix-style Range header such as "bytes=-500", where no start position is given. The range parsing should accept this form and serve the file instead of failing. The same parsing is repeated across several download paths.

The range header is split on "=" or "-". For "bytes=337133901-337133900" this gives "bytes", the start and the end. For a suffix range like "bytes=-500" the element at index 1 is an empty string. Long.parseLong then throws a NumberFormatException, so the request dies before any bytes are sent. "bytes=100-" is already fine, because Java's split drops the trailing empty piece and leaves two elements. A header like "bytes=-" collapses to a single element, so aryRange[1] itself probably still fails. I leave that form for a separate look.

When the start is empty, I make lStartPosition 0. I also skip reading aryRange[2] as an end position in that case, even though the array has three elements. Otherwise the suffix length would be taken as an absolute end offset, and the wrong slice would be served. The result is that the whole file is streamed from the start. This does not honour the rule that a suffix range means the last N bytes. That gap is still open and needs its own fix.

The same split-and-parse appears in CloudIntegratedDownloadRequest, CloudDownloadRequest, CommonUtils and CloudCommonUtils. In the two utility classes, the end position is read in a separate block later on. Each spot needs both guards, or the paths will behave differently.

Tests should cover three things. "bytes=-500" must not throw, must give start 0 and must leave the end unset. "bytes=10-20" and "bytes=10-" must parse as they do today.